The animation loader currently does nothing. Asking it for an animation, a standing character or a view resource returns nothing, and releasing a view resource has no effect. As a result, animated effects, the clear button and character portraits never appear on screen.

These objects should be built from the game's text data assets. A missing asset should give no object, not a crash. View resources shared through a caller's cache should be handed out again while in use and should leave the cache only when their last user releases them.

Right now the four animation-region entry points are empty. CreateAniContainer, CreateMyViewResource and CreateStandingCharacter return null, and DeleteMyViewResource does nothing. The drawing side is getting real bodies at the same time: AniContainer.Update advances ticks, GetImage loads layer images, and KeyAniManager.Paint_OP_Container_Ani draws layers from key frames. Update and Paint_OP_Container_Ani read an AniListPackManage through wrapList_mid2, so nothing can play until this loader produces filled-in packs and containers.

For animations, I read asset ani/<id>.txt once per id and keep the result in a static table, because a pack is immutable data shared by every container of that id. The format is line-oriented. "i" lists the image ids. "w" opens a wrap with its loop flag. "l" opens a layer holding LAYER_HEAD header values. "k" appends a key of KEY_SIZE values, filling anything left out with 0 0 100 100 0 255. I pack each layer as one flat int array because the painter indexes it that way. A wrap's length is the largest key tick across its layers. Any wrap index the file skips stays null, which GetWrapLength already reports as -1. A "k" before any layer, or an "l" before any wrap, is ignored.

Each container gets its own clone of the pack's resId, since callers may swap a layer's picture and that must not leak into other containers. On the first call I also load the global packs listed in GLOBAL_PACK_ID into aniPackList. This happens before the requested pack, so entry 0 is the same cached object that any container for that id shares. A missing asset makes ReadAniDataLines return null and the loader return null.

Standing characters come from chara/chara.txt. An "s" line names several sprite ids that share the pose lines after it, and the n-th of them uses frame n. So I build one pose table per group and give each character a reference to it. Each "p" line splits into runs of a kind letter from "bcmfha" followed by numeric ids; an unknown letter is skipped. Every call returns a fresh StandingChara copied from the prototype, so per-instance state stays separate while the pose data is shared. If the asset is missing, the table stays null and the call returns null.

For view resources, callers pass a cache. I change the parameter from Object to Hashtable<Integer, myViewRes>, so every caller probably needs a look to make sure it passes such a table. Ids from 10000 to 19999 become animations, and ids from 0 to 5999 become images, provided CreateImage yields a myViewRes. Anything else returns null. I keep the use count in an IdentityHashMap keyed by the resource instead of adding a field to myViewRes, so equal-looking resources never merge and the class stays as it is. Delete decrements the count and removes the entry from the cache at zero. A resource with no count is simply removed, and null is ignored.

Tests should cover several things. Parse a small sample pack and check the layer arrays, the defaults for missing key values, the wrap length and loop flag, and the null gaps for skipped wraps. Check that two containers of one id share the pack but not res_id_List. Check that a missing asset gives null. Check that characters in one "s" group get consecutive frames and the same poses. Check that create twice, then delete once, keeps the entry in the cache, and that a second delete removes it.